The sleep diary screen binds its list and floating action button to view classes from a bare `core` package: `core.StickyHeaderListView` and `core.FloatingActionButton`. Those classes do not match where the project keeps these views, so the binding breaks. The diary list should be a `StickyListHeadersListView`, the button should come from `app.core`, and the screen should build and bind again.

Right now SleepDiaryFragment and its generated-style binding class both import `core.FloatingActionButton` and `core.StickyHeaderListView`. The binding casts `R.id.fragment_sleep_diary_list` to `StickyHeaderListView`. Other views of this kind already live under `app.core` (EmptyStateView, FabScrollListener, and others). The sticky-header list probably belongs to the third-party `se.emilsjolander.stickylistheaders` library. So the fix is to point both files at `app.core.FloatingActionButton` and at `StickyListHeadersListView`, not to add a local `core` package. The same kind of retargeting also applies to the tour and calibration bindings (TourSleepTraceView, HorizontalPagerIndicator, CircleProgressView).

The field type in SleepDiaryFragment and the class passed to `findRequiredViewAsType` have to agree. If they don't, the binding class fails to compile. The layout XML for the diary list probably also needs to name `StickyListHeadersListView`, and that still needs a look. The button's resources are referenced through a holder of R ids, and those have to resolve in this app. Any adapter or scroll listener used with the list must also fit the new type's API, which needs checking. A test should inflate the diary fragment and confirm that `listView` and the FAB bind without a ClassCastException.